Visibility calls in the live-transcript adapter pass raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The same habit runs through many other views and fragments. The calls should state their intent through the framework's named visibility values, so the code is readable and easy to check. Behaviour must not change.

In PbxLiveTranscriptAdapter the view holder hides and shows nameGroup, and in its bind method it hides itemView. It does this when the item isn't a SpeechItem or when the item's text is empty, and otherwise makes the row visible. All of these calls pass literal 0 and 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The logic is fine. The problem is that the literals hide meaning, and elsewhere comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. The existing comment in bind, "Hidden, not removed", already describes GONE semantics, which makes the literal 8 beside it look odd.

I'm swapping each literal for View.VISIBLE or View.GONE rather than adding a helper or local constants. The framework constants are the standard vocabulary and need no new surface. The file already uses View-related types such as ViewGroup.MarginLayoutParams, but I still need to confirm that View itself is imported, or add the import. The same replacement should be applied across the other classes that use bare visibility integers. There, any comment that exists only to explain the numbers can be dropped. Since behaviour is identical, no new test is needed beyond the existing binding behaviour: rows with empty text or non-speech items collapse, and the name header toggles.